Sharing a debug log from the maintenance dialog fails under the Robolectric test setup. The downloaded log lands in the JVM's temporary folder, which the file provider rejects as lying outside the app's cache folder. The share should reach the mail chooser with the log attached, as it does on a device.

This test setup code already clears FileProvider's cached roots through reflection, so each test gets a fresh provider. The log share, though, downloads into a temporary file. On Android, java.io.tmpdir is the app's cache folder, which is the provider's root. Under the JVM it is the system temp folder, so FileProvider throws IllegalArgumentException. The current test catches that exception and reads the path out of its message. I can't move the JVM's tmpdir, so I'll go the other way. I'll empty the app's cache folder, deleting in reverse order so children go before parents, then make it a symbolic link to java.io.tmpdir. After that, temp files sit under the provider's root. Files.walk needs try-with-resources so the stream gets closed.

The dispatcher also has to pass the file through builder.setStream rather than put the extra on the intent, because the builder overwrites it. The test then has to poll the main looper until the chooser intent is started. It reads EXTRA_STREAM from the wrapped intent and resolves that against getCacheDir. It should delete the file once it is read and then check that the log contains "device.reboot".